In the Jobs manager's Details tab, a technician may clear the repair cost and still save. This case has no test today, so a later change to validation or parsing could reject an empty cost, or store it as zero or null, without anyone noticing. The wanted behaviour is that the save succeeds, the usual success message appears, and the repair cost is stored as empty.

The JobsManagerTest suite already checks that saving the details of the "Boiler repair" job without machine hours shows the error_enter_machine_hours alert and leaves the stored description unchanged. Nothing checks the repair cost the same way, even though it is a separate field that a technician may reasonably leave blank. I am pinning the behaviour with a test instead of changing app code. I still need to look at the save path to confirm it accepts an empty tv_repairCosts and stores it as an empty string, rather than parsing it as a number or formatting it to something like "0.00". Since the change touches no app code, the test should pass against the current save logic.

The test opens "Boiler repair" and switches to rb_details. It then waits until tv_repairCosts shows the preloaded "240.00", so that clearing the field really changes it and does not race the load. Next it types a new description and action taken, sets the cost to empty, taps btnSaveAndSync2, and expects "Job details saved successfully." Finally it reads the record back through AppJobsHelper.getRepairJobDetails(BOILER_REPAIR) and checks the description, the actions taken and the empty repair cost. Checking the other fields as well shows the whole save went through, not only the alert. This needs the JobDetailsClass import.